The gender toggle item binding in onboarding doesn't build against the current project. It imports Gender from a nested location that no longer matches the onboarding model, routes the selection removal through a reflection helper the project doesn't provide, and emits the page index with a method the page-count stream doesn't expose. Tapping a gender should add or remove it from the selection, keep the choices list's order and size, push the index to the page stream, and keep Next enabled only while something is selected.

Today the click handler finds the matching Gender and either adds it to colorInfo.selectedGenders or removes it. The add goes straight to the collection. The remove goes through reflection.ListUtils.asMutableCollection, and remove is called with null when nothing matches. The handler then puts sizeInfo back at idx in genderChoices, calls pageCount.accept(idx) and sets nextEnabled from whether selectedGenders is empty. Gender is imported from PersonalizationOnboarding.Options, but the type now lives under PersonalizationOnboarding.Companion. accept is a Consumer/Relay-style call, while the stream exposes an Rx onNext. The sibling bindings are moving to the same real libraries: kotlin.collections.CollectionsKt, kotlin.Unit, and the RxJava Kotlin helpers.

I use kotlin.jvm.internal.TypeIntrinsics.asMutableCollection rather than writing a local helper, because that is the runtime's own check for mutating a Kotlin collection from Java. I apply it to the add path too, so both branches treat selectedGenders the same way. It probably throws if the list is a read-only Kotlin collection, so I still need to check how the view model declares it. The null-remove case stays as it is. The switch from mColorInfo to colorInfo in LabelBinding already matches this file. A test should toggle a gender on and then off, and check that selectedGenders, genderChoices order and size, the emitted index, and nextEnabled all follow.